Several places in the photo editor spell out fully qualified class names even though the simple names are already used right beside them. Examples are android.graphics.BitmapFactory.Options in the image-picking paths and android.view.View in the text dialog tab listeners. This mixed style makes the code harder to read. The references should be consistent and short, with no change in behaviour.

In the three result branches that load a picked image, each branch builds android.graphics.BitmapFactory.Options by its full name. The very next lines call BitmapFactory.decodeFile by its short name. So BitmapFactory is probably already imported, and the qualified form is just noise. The tab listeners have the same pattern. ShowFontTabListener, ShowTextColorTabListener and ShowBackgroundColorTabListener write android.view.View.GONE or VISIBLE on textColorGrid but plain View for every other grid. ShowBackgroundColorTabListener also creates TattooGridAdapter through a long package path.

I'll switch these to simple names so each file reads one way. Nothing else needs to change for this. It is purely cosmetic, because the compiled references resolve to the same classes. What I still need to check is that each file really imports BitmapFactory, View and TattooGridAdapter, or that TattooGridAdapter sits in the same package as the listener. I also need to check that no other class with the same simple name is imported there. A successful build is the real test. Beyond that, the image-decoding sizes and the tab visibility behaviour should stay exactly as they are.